The item-click handlers across the app's screens refer to the shared recycler adapter base type inconsistently. This drama detail screen should refer to it in its click handler under the same single name the other screens use. That makes the listener contract read the same everywhere, with no change in behaviour.

Right now `DramaDetailActivity.onItemClick` takes a plain `BaseAdapter` imported from `recycler`. The other listeners, in `HomeFragment`, `SearchActivity`, `WebViewActivity` and `NewsChildFragment`, are moving to an import alias, `recycler.BaseAdapter as BaseMenuAdapter`, in their click signatures. This screen should match so the `OnItemClickListener` implementations read alike. An alias in Kotlin is the same type, so the override still matches the interface, and the body that opens another instance with the "bean" JSON stays as it is.

I add the alias import but keep `import recycler.BaseAdapter`. The name may still be used elsewhere in this class, and I'd need to check before dropping it. `NewsChildFragment` keeps both imports too. Importing one class under two names is legal, so nothing else in the file has to change. A test only needs to confirm that the file compiles and that tapping a drama still launches the detail screen as before.